When several ad loads arrive at about the same moment, or one arrives just as SDK initialization finishes, the loader can start the SDK's initialization a second time or leave a caller's callback waiting and never answered. Every load should get exactly one success or failure callback, and a ready SDK should never be initialized again.

Today `load` queues the callback in `pendingCallbacks` and then checks `state != 2` before setting it to 2 and calling `initSdk`. That check and set are not atomic, so two threads can both see a non-initializing state and both start `initSdk`. The check also treats ready (3) like idle, so a load that gets past the earlier early return while `finishLoading` flips the state to 3 starts a needless second init. Its callback only gets answered when that second init ends, and it may be stranded if the drain has already run. `finishLoading` writes `state` with no coordination either.

I'll add a dedicated `stateLock` and do the read-decide-write of `state` inside it, in both `load` and `finishLoading`. Under the lock, `load` decides that the loader is ready, that it should start init, or, if it is already initializing (2), neither. If ready, I call `finishLoading(true, null)` after releasing the lock. That drains the queue, including the callback just added, without holding the lock during callbacks. A failed loader (4) still retries. Tests should pin that concurrent loads call `initSdk` once, and that a load racing completion gets success without re-init.